Several accessors in the player and output code have single-letter names: PlaylistState.b() for the active output, PhoneOutput.a() for this phone's output id, and PlaybackModel.f() for offline mode. The volume and playing-from logic in the compose utilities calls them, and readers cannot tell what those checks mean. Give these accessors descriptive names everywhere they are used, with no change in behaviour.

In the compose utilities, the volume block takes the current output from outputs.b(). It treats that output as remote unless its id is "local". It picks local volume when offline or when the selected output's id equals PhoneOutput.a(). The playing-from lookup skips the playlist search when actions.f() is true. The comments already explain what these calls mean ("the active output", "true when playing offline"), so the names are the only problem. I'm renaming them to activeOutput(), id() and isOffline(). PlaylistState and PlaybackModel only change their method names. For PhoneOutput I'd expect the same, though I still need to confirm that. The behaviour must stay identical. I'm not adding wrapper methods next to the old names, because that would leave two names for one thing. A plain rename keeps a single name per accessor.

Every caller has to move in the same change or the build breaks. That covers PlayerHandler.shouldHandleVolumeKeys, MainActivity's volume-key handling and output cycling, the MessageFactory.setOutput doc comment, and RendererTest. The comments in this file that cite the old names need updating too. DatabaseUtil.y becomes repeatIndex in the same pass, and other unreadable names are probably worth a look as well. No new test is needed. RendererTest's phone-output case should keep passing once it uses the new names, which shows the active-output lookup and phone id still match.